Our item delegates depend on several different base-class packages: com.lansator.adapterDelegate, com.lansator.adapters, and one on an older AdapterDelegate that uses accepts(). They also use different hook names. We want every delegate, including MyChatItemDelegate for "my message" chat rows (view type 18), to build against one shared BaseItemDelegate with one naming convention. Behaviour should stay exactly the same.

MyChatItemDelegate currently imports BaseItemDelegate from com.lansator.adapterDelegate and overrides createViewHolder, bindViewHolder and isForItemType. The project is moving to the base class in com.lansator.adapter. That class names its hooks onCreateViewHolder, onBindViewHolder and isForViewType, which follows RecyclerView.Adapter naming. The @Override annotations make this a compile break rather than a silent mismatch: once the import changes, the old method names no longer override anything. I could keep a shim under the old package that forwards to the new names. But other delegates are already being moved, one of them off AdapterDelegate and accepts(), so a shim would only keep two conventions alive. A straight rename is cleaner.

Only the import and the three method names change. The bodies stay as they are. onCreateViewHolder still inflates item_dk_chat_my. The bind logic is untouched, including loading images through the Context held in the listener field. isForViewType still matches only MessageData whose getViewType() equals 18. The sibling delegates need the same treatment: NormalChatItemDelegate (type 17), ChatAnalysisItemDelegate, GuessRankTitleViewBinder, AnalysisListItemDelegate and HotNewsCommentItemDelegate. Any adapter registration code that refers to the old packages probably needs updating as well, and I still need to check it. A test should confirm that type 18 MessageData is routed to this delegate and type 17 is not.